The leave application screen misbehaves in three situations. When the leave type service returns an empty Data list before any types have loaded, setting up the leave type spinner can fail. Marking a day as half day next to a week off near either end of the date list leaves the total days unchanged, so the submitted count is wrong. A company or contact name containing characters such as "&" is placed raw into the request XML, which breaks it. The screen should handle all three cleanly, and the total should follow the same rule as the day list's own week-off handling.

When the leave-type response is parsed, an empty Data array leaves leaveTypeName and leaveTypeid as they were, but spinLeaveType.setAdapter is still called with leaveTypeName. On a first load that array has never been filled and is still null. Handing null to the ArrayAdapter probably fails when the adapter wraps its objects, and that failure is not a JSONException, so the surrounding catch does not cover it. The fix is to set the adapter only when leaveTypeName exists. A non-null leftover from an earlier load can stay on screen. I will update the existing comment so it describes this behaviour.

The half-day toggle is the bigger problem. When a row is switched to half day, or back, totalDays moves by 0.5. If a neighbour is a week off (weekOff "17"), the code checks the row two positions away. If that row is also a half day, the change stays at 0.5. If not, the week off goes with it and the change is 1.5. That far row is read with list.get(position + 2) or list.get(position - 2) and no bounds check. In the first-row branch and the last-row branch, and in the middle branch when position is 1 or size minus 2, the index can fall outside the list. The IndexOutOfBoundsException is caught further down, so totalDays quietly keeps its old value even though the day's state has changed.

Catching the exception in a narrower place would stop the crash path, but it would still leave the total wrong. What I want is a real rule: a row that does not exist is not a half day, so the week off is released along with the half day and the change is 1.5. I believe CalculateDaysNewAdapter.checkForSunday already treats edge rows this way, though I should confirm that before writing it into the comment. Matching it keeps the displayed day list and the submitted total in agreement. The simplest form is to put a bounds check in front of each far-row lookup, position + 2 < list.size() or position - 2 >= 0, inside the existing condition, so that falling outside the list takes the 1.5 branch. This must happen the same way in both the subtracting block and the adding block, so toggling a day on and then off returns to the same total.

The request XML is built by joining strings. company_name and contact_name come from spinner data loaded from the CRM service and can contain "&", "<" or quotes, which produce an invalid document. TextUtils.htmlEncode escapes those characters. The ids and numeric fields do not need it. Other free-text fields in the same XML, such as any remarks or reason text, still need a look to see whether they have the same problem.

In the edge cases, position 0 with the next row a week off and only two rows now gives 1.5 where it used to leave the total unchanged. The same applies to the mirror case at the end of the list, and to a middle row at index 1 whose previous row is a week off. An empty leave-type list on first load should simply leave the spinner empty.

For tests, the existing on-duty test should use a company name with an ampersand, "Acme & Co". It should check that the spinner shows the raw text and that the XML contains "<Companyname>Acme &amp; Co</Companyname>". It would also be worth testing a half-day toggle beside a week off at each end of a short list, checking the 1.5 change both ways, and an empty leave-type response that does not take the screen down.